The video player screen has several problems. When the camera reports that recording has stopped, the screen still thinks it is recording. Leaving the screen crashes if the player was never created. Each return to the screen registers the battery broadcast receiver again on top of the existing one, so updates can arrive more than once. The screen should follow the camera's actual recording state and leave or return cleanly.

In `updateHandler`, case 1 copies `CameraApi.videodata` into `isdataon`, but it only sets `isRecording` when that value is true. A stop report therefore leaves `isRecording` stuck on. I'll assign `isRecording = isdataon` unconditionally. That is simpler than adding an else branch, and it makes the flag match the camera either way. The button background is still only set in the on case. Whether something else restores it on stop is worth a look. The leave-screen callback clears `issocketthread` and calls `mLibVLC.stop()` without checking for null. The `onRestart` comment implies setup can fail and leave no player. A null guard is enough there, because that path only needs to stop a player that exists.

`onRestart` calls `setReceiver()` every time, so `activityReceiver` stacks up registrations. I'll unregister it first. The risk is that `unregisterReceiver` throws if the receiver isn't registered at that moment. So I need to confirm it is registered earlier, probably in `onCreate`, and that no stop or pause path already unregisters it. Tests should pin down three things: a false `videodata` clears `isRecording`; leaving the screen with a null `mLibVLC` doesn't crash; and repeated restarts leave exactly one receiver registered.